Several downloader and activity methods store a call's result in a local variable only to return or use it on the next line. That adds noise, and it trips the static analysis warning about redundant locals. Inline these temporaries across the downloader classes and related code, with no change in behavior.

In ArtilceDownloader, the overload that builds an empty headerParams map puts the result of getJsonContentGZip into jsonHtml and returns it straight away. downloadBytes does the same with the byte array from mHttpConnection.getByteArray. Neither local is read anywhere else, so returning the call's value directly keeps the behavior identical. The header map is still created and passed, so setHeaderParams still receives a non-null map, as the comment says, and the comment stays.

The same pattern shows up elsewhere. getAppServerResultString and getBbsServerResultString in ArticleDownloaderTemplate and getBbsServerResultString in DownloaderTemplate have it. ArticleDetailActivity has task1 in loadHtmlPage and the group local in the matcher loop. I want all of these cleaned up together, so the warning is gone project-wide and not just in one file.

This is purely mechanical. No tests need to change. Existing tests should pass untouched, and a compile check is the main check.